In `onCreateOptionsMenu`, the navigation drawer's menu sits in a local variable named `v`. That name reads like a View and hides the fact that it is the drawer menu, so the method is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now `onCreateOptionsMenu` reads the "icones_home_" preferences and takes `navigationView.getMenu()` into a local called `v`. It then sets the visibility of `video_atendimento` from the `icon_videoatendimento` flag, defaulting to false, and hides `beneficio_exclusive`. Finally it passes that same drawer menu to `super.onCreateOptionsMenu`, not the `menu` parameter. In Android code `v` usually means a View, and the method also has a real options `menu` parameter next to it. That makes it easy to mistake which menu is being changed.

I'm only renaming the local to `drawerMenu`. I'm not touching the argument handed to super or the visibility logic, because changing which menu goes to super would change behaviour, and that belongs in a separate, deliberate decision. The variable is local, so nothing else needs to change. No new test is needed. The existing behaviour stays as it is: video item visibility follows the preference, and the benefit item is hidden.